The onboarding and tooltip "shown once" flags in StepByStepManager rely on an obscurely named Context extension and a project-local preference writer. Their DataStore should come from the step preferences holder, with writes going through the shared datastore helper. Behaviour must stay the same: each hint shows exactly once.

Right now StepByStepManager reads each flag with getPreference. If the flag is false, it writes true with app.store.setPreference and returns true, so onboarding and the tooltip each appear only the first time they are asked for. The DataStore comes from context.stepByStepDataStore, an extension that is hard to trace. StepPreferences is being rewritten around the standard preferencesDataStore delegate named "stepByStep", and it now exposes a static getPrefs(Context). So getDataStore should call StepPreferences.getPrefs(context), and writes should use datastoreutil.putPreference in place of setPreference.

Because the store name stays "stepByStep", existing users probably keep their saved flags. I still need to check that nothing else creates a second delegate for the same file, since DataStore does not allow two active instances on one file. The read-then-write sequence is not atomic, so two callers at the same moment could both get true. That is how it behaves today and I am not changing it. I also need to check that putPreference writes the same way setPreference did. A test should confirm that canShowOnboarding and canShowTooltip return true on the first call and false on the second, and that the two flags do not affect each other.